The city screen code is hard to follow because many names describe the wrong thing. The method named `refresh()` only starts the city music. `pageFlag` is really the two-way choice on the city detail screen. The "enemy" and "player" view methods actually draw any faction-ruled city's summary and its generals page. `moveCursorUp`/`Down` respond to LEFT/RIGHT. A local named `gold` holds soldier counts. Fonts and anchors are raw numbers. Please make the names and constants say what they mean, and keep on-screen behaviour exactly the same.

In this canvas, `refresh()` does one thing: if `GameData.music.track` is not 1, it switches to the city music. It is called after the general portraits are loaded. On screen 4, `paint` checks `targetCity.factionId > 0` and calls `drawEnemyView`. That method then shows either the generals page, through `drawEnemyCity`, or the city summary, through `drawPlayerView`, depending on `listActive`. Nothing there is about enemies or the player. The branch depends only on whether a faction rules the city. `pageFlag` is XORed with 1 on LEFT and RIGHT, and it places the arrow at `42 + pageFlag * 48`. In the confirm handler, 0 activates the list and 1 resets the selection and calls `controller.openScreen(screen)`. So it is a two-way menu choice, not a page flag.

The confusion comes from names that no longer match what the code does. `moveCursorUp` and `moveCursorDown` are bound to LEFT and RIGHT on screen 0, and they step `cursorCol`/`cursorRow` along a row. Worse, in `drawCityInfo`, `drawSelectedCityInfo` and `drawPlayerView` a local called `gold` holds `soldiers / 100`. In the last of these it sits a few lines above the drawing of the real `targetCity.gold`. A reader could easily "fix" the wrong value. Font calls pass literal 64, 0, 8 and similar numbers, and some `drawImage` calls pass 20 instead of `TOP_LEFT`.

I'll rename rather than restructure. `refresh` becomes `playCityMusic`, `pageFlag` becomes `option`, and `drawEnemyView`, `drawPlayerView` and `drawEnemyCity` become `drawRuledCity`, `drawCitySummary` and `drawGeneralPage`. The cursor methods become `moveCursorLeft`/`moveCursorRight`, and the misnamed locals become `soldiers`. The numeric font arguments map directly onto the MIDP constants. 64 is `FACE_PROPORTIONAL`. 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`. 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`. Anchor 20 is `TOP_LEFT`. I could merge the three near-identical city-stat drawing methods. But their coordinates differ by up to four pixels, and a merge would risk a visible shift. A pure rename keeps every pixel where it is.

Edge cases are about keeping values identical. `SIZE_MEDIUM` must replace the 0 size argument, not `SIZE_SMALL`. Bold must stay bold in the year line and the summary header. The `drawEnemyCity` arrow call that passes 20 must become `TOP_LEFT` with the same meaning. `option` keeps its byte type and its 0/1 range, so `option ^= 1` and the `option == 0` / `option == 1` checks behave as before. `resetSelection` still clears it to 0.

The renamed members are public: `pageFlag`, `refresh`, `drawEnemyView` and the cursor methods. Callers in the controller or other canvases probably reference some of them, `refresh()` most likely. I still need to search the project and update every use so it compiles. Similar clean-ups are happening in the battle, shop and load-game canvases, with symbolic key and font constants. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should pin down input handling and drawing state rather than names. On screen 4, LEFT and RIGHT should each toggle `option` between 0 and 1. Confirming with `option` 0 should set `listActive`. Confirming from the list with `option` 1 should reset the selection and reopen the screen. On screen 0, LEFT and RIGHT should move the cursor as before. A city with `factionId > 0` should still route to the summary or generals page based on `listActive`. A comparison of rendered frames before and after, if that is available, would confirm the font and anchor constants match the old literals.